The book-list screen (featured lists, related lists and categories) needs to keep building and looking the same now that the skin manager's daytime palette goes by a new name. It must also accept the page data as the shared list data source now types it. Day-mode colours must stay as they are for the title, the page tabs, the "lists containing this book" tip and the tag borders. Separately, the hot-category tag row that sticks to the top while the lists scroll should stay reachable after it is set up, so later work on the tag row has something to act on.

Today the screen reads its daytime colours from SkinManager.getInstance().colors. It does so in several places: when a page of lists arrives in mode 1 and the tip shows the count of lists containing the book, when that count comes back empty, and in the day branch of the page indicator's text colours. It also reads them for the title text in the skin setup, for the tip colours there, and for the faint stroke colour of the tag background drawable. The night side already reads nightColors. The other screens I'm touching, such as the search screen and the new book bar adapter, now read dayColors. So the day palette is probably being renamed to match nightColors, and this file has to follow or it stops compiling.

For each of these I swap colors for dayColors at the same index: 3 for the tip and the stroke, 4 and 2 for the indicator, 0 for the title. The indices are meant to stay the same and so do the colours, so nothing should look different. I leave the nightColors reads and the Config-driven day/night choice as they are. A wrapper that returns day or night itself would be a cleaner idea. But SkinManager seems to expose plain arrays used this way across the project, and changing that here would be a much larger change than the rename needs.

The second compile issue is in the data arrival path. When a page of book lists comes in, the code clears adapter.dataSource.dataList on a refresh (p true) and then calls addAll with the new list. The data source's list is probably typed more narrowly now, or more loosely than the parsed list, so the plain addAll no longer type-checks. I cast dataList to a raw List for the addAll. I could convert each element or change the parser's return type, but the objects are already what the adapter reads back. A raw cast keeps the runtime behaviour the same and costs only an unchecked warning. The clear-then-append order and notifyDataSetChanged stay the same.

The third piece is the sticky tag row. The code looks up R.id.hot_category_rl in the current page view and passes it to setStickyView. It does this only the first time, when the scrollable view has no scroll listener yet, and then enables sticky and binds the scrollable child. I keep that lookup but store the result in a new field first, then hand the field to setStickyView. That way later code, such as showing, hiding or recolouring the tag row when currentTag changes, can reach it without searching the view tree again.

There are edge cases to keep in mind. The field is null until the first page of data arrives for a page whose scrollable view has no listener. It is captured from whatever currentPage is at that moment, and it is not updated if a different page sets itself up later, because the guard on getScrollListener() is per view. Any code that uses it must handle null. It should probably not assume the row belongs to the page that is visible now. This needs a look once something actually uses the field.

A test should check that the screen compiles against the renamed palette. In day mode the tip, title, tabs and tag borders should show the same colours as before. Pulling to refresh should replace the list, and loading more should append to it. The tag row should still stick at the top while scrolling, and once the first page has loaded the stored tag row should be the same view that was passed to the sticky container.